In the invite list adapter, several overrides use the single-letter parameter `i` where the framework names it `position`. The same opaque naming appears in other adapters and click listeners across the app. These methods should use descriptive names such as `position` and `id`, so the code reads clearly and matches the documented signatures. No behaviour should change.

Right now the list adapter in InviteView overrides `getItem`, `getItemId` and `getView` with a parameter named `i`. `getItemId` simply returns that value, so the position doubles as the id, and `getView` passes it back into `getItem` to fetch the `InviteListBean` it binds. The logic is correct, but `i` tells a reader nothing, especially next to the existing comment that talks about "the position". Renaming it to `position` in all three overrides makes the code match what the comment and the framework signatures already say.

This is a pure rename. Every use inside each method body has to change too, including the `getItem(i)` call inside `getView`, or it will not compile. Nothing else changes: the view holder caching, the text formatting and the id scheme all stay as they are. I am applying the same rename to the other adapters and to MessageListView's `onItemClick`, where `l` also becomes `id`, for consistency. No new test is needed. A build plus the existing list behaviour confirms that nothing moved.